The ad tests stop checking once the server records the reward, so they never confirm that the user actually sees it. In the ad-wall test, after a slot is claimed and the server holds 200 golds, nothing checks the app. Going back from the wall, opening the Me tab and tapping the gold entry should show the new balance of 200. In the Tuia egg test, the reward lands on the server, but nobody checks that the server's message "恭喜获得100金豆" reaches the user as a toast. Both user-visible outcomes should be pinned by the tests.

Right now the ad-wall test clicks the same slot a second time and idles the main looper a few times. It then asserts that `server.golds("13800000011")` equals 200. That proves the server bookkeeping but says nothing about the UI. A regression where the balance screen shows a stale or cached number would pass. The egg test has the same gap: it waits for `server.golds("13800000013")` to reach 100 and then moves on to the next posted ad. It never checks the message the server sends back, which the app shows as a toast.

For the wall, I want to walk the path a user takes. First `main.onBackPressed()` leaves the wall. Then I select the last item of the `BottomNavigationView` `navigationView`. I pick the last menu item by position rather than by a hardcoded id, which is probably the Me tab, and it stays robust if the ids differ. Next I wait for a `MeFragment` with a view, bind it with `QzzFragmentMeBinding` and click `moneyLayout`. After that I wait for the `TaskIncomeFragment` view, bind it with `QzzFragmentTaskIncomeRecordBinding`, and poll until `qzzTaskGolds` reads "200". I use `waitFor` for each step instead of asserting right away, because fragment transactions and the balance fetch are asynchronous. Asserting on the text immediately would race the request.

For the egg, I wait for `ShadowToast.getTextOfLatestToast()` to equal "恭喜获得100金豆". The app probably reuses one Toast. The CSJ video's own toasts would replace the server's message, which is why I check it on the Tuia egg, which shows none of its own. I'll note that in a comment so nobody moves the check to another ad. The wait has to come after the server gold check and before the next `post`, or a later toast could overwrite it.

This needs new imports: `MeFragment`, `TaskIncomeFragment`, `BottomNavigationView` and the two view-binding classes. The `fragments(main)` helper and `waitFor` are presumably already in the harness, and I'll check that `fragments` searches child fragment managers too. Together these tests pin down that the balance screen reflects the server's total after a wall claim, and that the reward message surfaces as a toast.